The lazy load of the common data bean in LJQCommonDataHelper locks on the class, while initCommonData and the session methods lock on the instance. That lets the two paths run together and race on mCommonDataBean. All of them should share one lock.

Right now the getter does a double-checked null test on mCommonDataBean inside synchronized (LJQCommonDataHelper.class). The existing comment already admits the gap: initCommonData is synchronized on the instance, so an outside call can run at the same time as this class-level block. Both can then read or assign mCommonDataBean at once, and a lazy load can overwrite a freshly initialised bean or the reverse. The session methods probably also hold the instance lock, so the fix is to have the lazy path lock on this as well. The other option, moving initCommonData and the session methods onto the class lock, means touching more methods for no gain. The helper is probably a singleton, so the instance lock covers the same callers.

The rest of the double check stays as it is, including the non-main-process case where a null row is cached and the getters return an empty string. I still need to confirm that mCommonDataBean is volatile so the outer unsynchronized read is sound. The comment should say which lock is used. A test should call initCommonData and the getter concurrently and check that the database is read once and both callers see the same bean.